In the phone verify-code login screen, every network failure path repeats the same two steps: hide the loading view, then show a short "network error" toast. This happens in the voice SMS request, the login request, the SMS submit, the captcha encrypt and the captcha challenge error handlers. The duplication makes it easy for one path to drift from the others, for example by forgetting to hide the loading view. All of these failures should share one consistent behaviour. What the user sees must not change.

Right now five error paths in ActivityLoginPhoneVerifyCode each call hideLoading() and then ToastUtils.showShortToast with getString(ResourceIds3.network_error_title). These are the voice SMS subscription error lambda, the login subscription error lambda, handleSmsSubmitError, logCaptchaEncryptError and handleCaptchaError. Around that pair, each path does its own work first. The voice SMS path logs with logVoiceSmsError, login logs with logLoginError, SMS submit prints the stack trace and calls reportItemError, and captcha encrypt prints the stack trace. handleCaptchaError also unlocks the drag captcha with setSBUnMove(false) and prints the trace. Only the trailing pair is identical everywhere.

I'll pull that pair into one private method in this activity and call it at the end of each path. I'm leaving the path-specific logging and the captcha unlock where they are. I considered folding the throwable handling into the helper too. But the paths differ in how they log, and two of them never call printStackTrace, so a shared signature taking a Throwable would either change behaviour or need flags. A no-argument helper keeps each path exactly as it is, and the loading view is still hidden before the toast. A short doc comment says the method covers a network failure: the loading view goes away and the user is told.

Call order matters at each call site. The helper has to stay last, after the logging, after reportItemError, and after the captcha view is unlocked. I also need to check the rest of the class for other hideLoading/toast pairs that use this same message and should move to the helper. A test should confirm that each of the five failure paths still hides the loading view and shows the network_error_title toast exactly once. It should also confirm that the captcha error path still re-enables dragging.